In the square pyramid, once a face base angle (angle between base and lateral edges) is given, the face's apex angle is fixed (70° gives 40°). Entering a conflicting apex angle such as 50° is still accepted and should be rejected as an error.

When the apex angle (angleLateralEdges) is entered, the solver only builds the isosceles-triangle face and checks consistency if one of lateralEdge, sideLength, faceArea, angleLateralEdges or lateralHeight is already known. Testing angleLateralEdges there is circular, since that is the value being entered. The value that actually constrains it, angleBaseAndLateralEdges, is missing from the condition. So with only the face base angle typed, no check runs and any apex angle is taken. The fix is to swap in angleBaseAndLateralEdges in that condition. The face triangle, seeded with Beta, should then reject a mismatching Alpha.

There is a second spot in the same solver that probably needs care. In the branch that constrains SideA from newValue·1/4, the range limits seem to already be at perimeter scale. They should be divided by 4, guarding the unset sentinels (min at Double.MAX_VALUE, max at 0), before constrainRange runs. Otherwise the triangle check would compare values on mismatched scales. The test should pin down that entering 50 for AngleLateralEdges after a base-and-lateral-edges angle of 70 reports an error.